On the order detail screen, three server requests (changing the date, the status request, adding a memo) can leave the app stuck. If the server sends back an empty reply, or a reply without "rtncode" or "msg", the progress dialog stays on screen, and after an empty memo reply every later memo click is ignored. The user has to leave the screen to recover. Separately, the map button sends the two address parts joined with no space, unlike the address shown on screen, which can give a wrong or failed location. Both should behave as the user expects.

Right now each of memberDateUpdate, memberIng and memberMemo in MainDetail calls getServerAPI and only hands the result to its parse method when the reply is not an empty string. The parse methods are the only place that set clickable back to false and dismiss pro. The memo click handler sets clickable to true before calling memberMemo, so an empty reply leaves the flag true and the guard `if (!clickable)` turns away every later memo click. The dialog, which is probably shown as part of the request, is never closed on that path either.

The second cause sits inside the parse methods. The `pro.isShowing()` / `pro.dismiss()` check comes after `new JSONObject(data)` and the two `getString` calls. If the body is not JSON, or lacks "rtncode" or "msg", the JSONException jumps past the dismiss into the catch, and the dialog stays up even though clickable has already been reset. The simplest fix is to dismiss right at the top of the try, before any parsing. Nothing between the old and new position depends on the dialog being open. A finally block would also work, but the parse methods already reset clickable up front, so moving the dismiss up next to it keeps the pattern in one place.

For the empty-reply case I add an else branch in each of the three request methods. It sets clickable to false and dismisses pro, which matches what the parse methods do. I call dismiss without the isShowing check there. Dismissing a dialog that is not showing is probably harmless, but it is worth a quick look at how pro is created. I update the comments that currently describe the stuck behaviour so they describe the new one.

The map button joins getOr_address1 and getOr_address2 with nothing between them, while the screen shows them apart. Putting a single space between them gives the geocoder the address the user sees. When address2 is empty this leaves a trailing space, which a geocoder should tolerate. The same joins exist in IngDetail and CancelDetail, and the same empty-reply and dismiss-order problems exist in IngDetail and PopPwSetting, so those change the same way for consistency.

Tests should drive each request with an empty server reply and then with a JSON reply missing "rtncode". After idling, they should check through the host helper that no shown dialog is still up. For the memo path, a second memo click after an empty reply must actually send a new request. For the map button, the geocoding task should receive address1, a space, then address2. Because the request work may finish off the main thread, the test host's wait for a started activity needs to give background work a moment between looper runs.